The overloads of `init` in the `DialogCommon` dialog class spell their confirm-callback parameter as `yescb`, while the sibling cancel callback is `noCb`. The mismatch makes the signatures harder to read and is inconsistent with the camelCase naming being tidied across the project's other SDK wrapper classes. The parameter should read consistently with `noCb`. The dialog's behaviour, labels and listeners should stay exactly as they are.

Today `DialogCommon` has several `init` overloads that chain into one another. The four-argument one calls the base `init(title, content)`, which already shows the dialog. It then replaces the yes button's click listener with one that dismisses and invokes `yescb`. The `tipsOnly` variant forwards `yescb` into the six-argument form with an empty no label and a no callback that only dismisses. The six-argument form calls the four-argument one and then configures the no button. Only the parameter is oddly cased, as `yescb` next to `noCb`. Nothing about the control flow is wrong.

I'm renaming it to `yesCb` in all three overloads, along with every use: the lambda body, the `tipsOnly` forwarding call and the six-argument delegation. I'm not adding a new overload or changing the defaults. The only risk is a Kotlin caller that passes the callback by name as `yescb = ...`. Renaming a parameter breaks named-argument call sites, so I still need to search the project for those. Positional and trailing-lambda callers are unaffected. No test asserts on parameter names. A quick check is that each overload still dismisses on yes, runs the supplied callback, and keeps the layout's label when the string is empty.